The binding classes each import a click listener from a different package: listeners, click and eb. They also name their click callback differently (onCallbackClick, onItemClick, onClick). The home app bar binding should use the one shared callback listener and its single callback method name, so that every binding wires clicks the same way.

Right now HomeAppBarBinding imports ClickListener from the listeners package. It implements its click handling in onCallbackClick(int, View), which reads activityViewModel and null-checks it. The other bindings carry their own callback logic, but the package they import from and the method name differ per file. So no single listener class can dispatch to all of them. The shared ClickListener in the callback package forwards through its ClickCallback interface, which declares _internalCallbackOnClick(int sourceId, View). This binding therefore has to import callback.ClickListener and rename its override to match.

The body stays as it is, including the local copy of activityViewModel and its null check. Only the import and the method name change. I still need to check that the implements clause in this class resolves to ClickListener.ClickCallback, as DetailBindingImpl now declares. I also need to check that no caller invokes onCallbackClick directly. A test should confirm that a click on a wired view reaches _internalCallbackOnClick with the matching source id, and that it does nothing when activityViewModel is null.